The reply card shown during an AI voice call gets its blurred backdrop and rounded clipping configured again every time a call starts. Starting several calls in one chat session redoes the same view setup each time. The card's look should be set up once when the screen is created. It should still appear the same on every call.

Right now the code that configures the call reply card sits in the success path that runs when a call starts. That path runs after `callId` and the minutes-left text are set, and before `callView` is made visible. Each time a call starts, it calls `setupWith(binding.chatBackdropTarget)` with a blur radius of 18, sets the outline provider to `ViewOutlineProvider.BACKGROUND`, and turns on `clipToOutline`. None of this depends on the call result. Probably re-running `setupWith` on every call just repeats the blur binding, and it might even pile up listeners or blur controllers. Either way it mixes static view styling into the call lifecycle.

I'll move those three statements, with their comment, into the click-listener setup block, next to the `callAiBtn`, `interruptCallBtn` and `closeCallIv` wiring. That code runs once while the screen initialises. One thing still needs a look: the blur target must be laid out and able to draw while the card stays hidden until `callView` becomes visible. I'm not sure how the blur library behaves when it is set up on a view that is not showing yet. A test should start, end and restart a call and check that the card shows the blurred, rounded backdrop each time.